The shop-location request cannot be built or read as written. It maps the reply with an unclear generic `T` and uses an unclear `Schedulers.b()` call. The request should compile, do its network work off the main thread, and deliver the result on the main thread.

Right now `LocationShopRequest` maps the `getLocationShop(params)` reply through `ResponseMapper<T>`. `T` is probably not bound in this scope, so the mapped type is unclear. The result then goes through `flatMap(new ShopDeliveryMapper(this))`, which expects shop info. Since the chain is about `ShopInfoResponse`, that is the type the mapper should name.

The scheduler calls `Schedulers.b()` are just as unclear. Subscribing and unsubscribing on `Schedulers.io()` is what a network request needs. It also matches the `observeOn(AndroidSchedulers.mainThread())` already in the chain. I keep the order and `retry(3)` as they are. As the comment says, a retry resubscribes the whole chain, so each retry repeats the delivery lookup too.

The same unclear calls probably appear elsewhere, such as the delivery source, the API client and the locators. Those need the same fix so the project builds as a whole.

A test should check three things:
- the shop reply arrives as a `ShopInfoResponse` on the main thread;
- the work runs on an io thread;
- an error is retried up to three more times before the observer sees it.